Several helpers in the Util class use parameter and local names that say nothing about what they hold: `class1` for the activity to launch, `b` for the map type, `l` for a count of seconds, and `controlSreng` for the 0–9 digit passed to the number-to-image helpers. The last is also a meaningless word in the Javadoc `@param` tags. This makes the code and its generated documentation harder to read. Please give these names clear, accurate meanings in the code and in the Javadoc, without changing any behaviour or public method signatures.

Every case here is a rename inside a method. `startActivity` builds an Intent from the activity's application context and a class, and the class parameter is called `class1`. `getMapType` keeps its result in a byte named `b`. It starts at -1 and is set to `RACE_HJS`, `RACE_TTS`, `RACE_XSS` or `RACE_NOR` depending on the map id. The six number-to-image helpers, `numToImgGold`, `numToImgGoldBeiShu`, `numToImgPublic`, `numToImgYellow`, `numToImg25` and `numToImg35Red`, each switch on an int named `controlSreng`, which their own Javadoc calls a 0–9 digit. The time formatter converts milliseconds to a `long l`, caps it at 3599, and splits it into minutes and seconds.

The problem is readability, not correctness. `controlSreng` is the worst of these. It reads like an unrelated leftover name, and it appears in six `@param` tags, so the published docs are misleading too. I will use `digit`, which matches what the Javadoc already says. I will use `activityClass`, `type` and `seconds` for the others, because each one names what the variable holds at that point.

There is a larger cleanup the code seems to invite. The six digit helpers are nearly identical switch statements and could become lookup tables, and `iRet` could get a better name as well. I am leaving that alone on purpose. Folding the switches into arrays changes structure and fallback handling, for example `numToImgGoldBeiShu` defaults to `gold_finish_1` rather than -1. A rename that does not touch behaviour is easy to review, and it should not be mixed with that kind of work.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. That still leaves some things to check. Each `@param` tag must be renamed along with its parameter, or the Javadoc tooling will warn about unknown parameters. I also need to confirm that Util has no static field named `type`, `digit` or `seconds` that the new locals would start to shadow. This probably is not a problem, but it needs a look. In the time formatter, `seconds` now sits next to `sec`. One is the total and the other is the remainder, which reads fine, but I will keep the existing comment about 59 : 59 and the lack of zero padding.

On edge cases, the comment in `getMapType` says its ids must match `isGoldRace`. The rename does not touch the condition lists. The -1 initial value is overwritten on every path, and that stays as it is. The digit helpers keep their out-of-range fallbacks. The time cap stays at `seconds >= 3600` becoming 3599.

Tests should pin down that behaviour is unchanged, not test the names. `getMapType(2)` should return `RACE_HJS`, `getMapType(3)` should return `RACE_TTS`, `getMapType(5)` should return `RACE_XSS`, and an unlisted id should return `RACE_NOR`. Each digit helper should map 0–9 to its drawables and return its fallback for an invalid input such as 10. The formatter should turn 65000 ms into "1 : 5" and any input of 3600 seconds or more into "59 : 59".